When the app throws during a scripted run, the runner itself dies with a raw stack trace. Nothing marks which step caused it, and the screen at that moment is never printed. A System.exit is only reported cleanly when it happens inside a step's own action. An exit during start-up, or while the app is settling afterwards, still escapes. Screens started for a result are also sometimes opened twice. I want every step, the first launch included, to end in one of three readable outcomes: a printed screen, an exit notice, or a crash report.

Today the main flow calls launch and then settle and print("start") with no protection around them. In the step loop, only the call to step is wrapped, and only AppExit is caught. settle and print for each step run outside that try. So an exit raised while the looper drains after a step escapes the loop. Any other RuntimeException from app code goes straight out of the runner, and we never see the screen it left behind. settle also has a try/catch that just rethrows AppExit, which does nothing.

I want one helper that runs an action, settles, and prints under a label, and reports whether the run can go on. The start launch and each non-empty step go through it. If it returns false, the run stops. It catches AppExit first and prints the exit notice. Any other RuntimeException gets a crash line plus only the stack frames from com.belsario classes, leaving out AppRunner's own frames, so the report points at app code. Then it prints the screen as it stands, because that state is the useful part. I keep the steps property parsing as it is: split on ";", trim, skip empty entries.

Because perform catches only RuntimeException, settle must not throw checked exceptions. I drop the pointless catch and deal with the sleep's InterruptedException in place by restoring the interrupt flag. Catching Exception broadly at the call site would also have worked, but it would mix real failures in with interruption noise.

In follow, a startActivityForResult from the top screen is probably also recorded on the application's shadow. That record would later be read as a second plain start and would open the screen again. So when I follow the for-result start, I also consume the matching application entry. This needs a check against the earlier part of follow that reads the application's starts.

A test should make a step throw and confirm four things: the crash line appears, only app frames are listed, the screen is still printed, and later steps don't run. An exit during settle should give the exit notice. A for-result start should open exactly one screen.